When WeChat login fails partway, the WeChat callback screen just sits there and the user gets no feedback. This happens when the token or user-info request errors out, returns an unsuccessful response, or returns JSON that can't be parsed. In every such case the user should see a "微信登录失败" message and be returned from that screen, not left stuck.

Today WXEntryActivity makes two OkHttp calls in sequence. The first exchanges the code for access_token and unionid, then calls getUserMesg; the second fetches the user's profile. Each onFailure either does nothing or only logs. The JSONException catches only print or log. When the response isn't successful, there is no else branch, so nothing happens. The result is that any failure leaves the activity open with no message. I'll route all of these paths through one private helper that shows the message and calls finish(). OkHttp delivers callbacks on a background thread, so the helper must wrap both steps in runOnUiThread. Calling showMessage or finish directly from the callback would be wrong.

In the unsuccessful-response branches I should also close the response body before bailing, since nothing else consumes it there. The success path stays as it is. A test should check that each failure path (IOException, non-2xx, malformed JSON) shows the toast once and finishes the activity, and that a successful flow never triggers it.